When the dashboard first asks for storage and location together and the user grants location, the map doesn't start tracking. The handler treats the first answer, storage, as the location answer. If storage is denied, location is skipped even though it was granted. Location setup should run whenever location is actually granted.

In onRequestPermissionsResult, request codes 1 and 2 are handled alike. Each checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before calling initializeLocationManager and findUserLocation. Code 1 is also the combined request that initialize makes, and by the updated comment storage comes first in it. So index 0 is the storage result. Location setup follows the storage answer, not the location one: a denied storage blocks a granted location, and a granted storage could start location work that was refused.

For case 1 I'm keeping the emptiness check so a cancelled request still does nothing. In place of index 0, I'll ask ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, since that reads the real current grant. I could instead search the permissions array for the location entry, but checkSelfPermission doesn't depend on the order initialize uses. Case 2 keeps looking at the first result. I still need to confirm that the combined request asks for coarse location and not only fine. Tests should cover storage denied with location granted, which should run location setup; storage granted with location denied, which should not; and a cancelled, empty result, which should do nothing.